Permission results are computed in EventHandler.handleResult, but they never reach the target that asked for them. The target is looked up and then ignored. The results should be delivered to the target of the oldest pending request, along with the code that request was made with, so callers can act on grants.

Today handleResult casts the result to a map of permission names to booleans and builds the permissions and grantResults arrays from it. It then takes the oldest pending request and calls dialog.store.lookup with the request's targetId, but it throws the return value away. Nothing gets notified. Callers also have no way to tell which request an answer belongs to, because a PendingRequest carries only a target id. So I need a request code on PendingRequest. It should default to 0 so that existing construction sites still compile.

I'll keep the object that lookup returns and deliver the results only if it implements ActivityCompat's OnRequestPermissionsResultCallback. That is the standard Android shape, so I don't need a new callback interface. I'll pass it request.requestCode, permissions and grantResults. If lookup finds nothing, or finds an object that isn't a callback, the target has probably gone away, and it should be skipped quietly rather than crash. The test should register a callback under "f1", queue a request with code 7, and feed in CAMERA mapped to true. It should then check that the pending queue is empty and that the callback saw code 7, the CAMERA permission and a grant result of 0.